Nothing can be asked today which lots have stock somewhere under a given location. A zone code should give every lot stocked in its bins, looked up by upper-case code. This is needed so inquiry screens can list or show a zone's lots without walking the location tree each time.

InventoryDatabase can already return the lot balances (getLotBalances), the lots by id (getLots().byId) and the warehouse locations (getWarehouseLocation(), with byId and now byCode). Nothing joins them, though. Each balance row only names a lotId and a locationId, so answering "lots in this zone" means climbing parent links by hand each time. I plan to build one index in a single pass. For each StockBalance whose lot resolves, I walk from its location up through parentId. At every level I add the lot under that location's code, upper-cased with Locale.ROOT so a lookup does not depend on the device locale. The result is wrapped in ZoneLots.

There are a few edge cases. A balance whose lot or location is missing is skipped. A lot stocked in several bins of the same zone should appear once, so I check membership before adding. A LinkedHashMap keeps the order of first appearance. Bad data with a parent loop must not hang the walk, so I cap it at 32 levels. Tests should check that a bin's lot shows under the bin, its zone and the ancestors above the zone. They should also check that duplicates collapse, that the lookup is case-insensitive through upper-cased keys, and that a cycle ends.